On the photo chooser screen, picking and cropping a picture can go wrong in two ways. If Android destroys and recreates the screen while the gallery or cropper is open, for example after a rotation or under memory pressure, the crop result comes back to a screen that has forgotten which selection was in progress. That can crash or drop the choice. Also, if writing the cropped copy fails, the screen still deletes the temporary picture and moves on as if the save worked, and the output stream is left open. The pending selection should survive recreation, and a failed save should leave the screen as it is.

Today `code` is a plain field. It is set when the gallery result arrives, before cropping starts, and read in the crop branch of onActivityResult through `code.equals(CODE_SELECTED_PIC)`. Nothing keeps it across recreation. If the activity is rebuilt while the external cropper is in front, `code` is probably null when the crop result is delivered, and the `equals` call throws. I want `code` written to the instance state bundle and read back in onCreate when `savedInstanceState` is non-null. I'm placing that restore early in onCreate, before anything that might consult it. The alternative is a null check at the use site, but that only avoids the crash and still loses the user's selection, so restoring the value is the better fix.

The second problem is in saveBitmapPathInPreferences. It returns void and catches every exception, so setImage cannot tell success from failure. setImage checks only that `selectedBitmap` is non-null, then saves, deletes temp_selected_pic.jpg and proceeds. If the write fails, for example because storage is full or unmounted, the temp file is gone and the stored path never changed. The javadoc only promises that the screen stays put when resulPathBig does not decode. I'll make the method return a boolean: true after the preference path is updated, false from the catch block. setImage then requires both a decoded bitmap and a successful save before it deletes the temp file and continues. I'm deliberately not changing the order inside the save method, where the previously stored file is removed before the new path is set. That sequence sits inside the try and only runs after compress, flush and close have succeeded.

The stream is opened inside the try and closed only on the happy path, so any exception from compress or flush leaks it. I'll declare `out` outside the try and close it in a finally with IOUtilities.closeStream, which presumably tolerates null and an already-closed stream. That needs checking, because on success `out.close()` has already run. One edge case: the catch returns false, but a partly written CroppedImage file may stay on disk. That matches current behaviour and I'm not widening the scope for it.

MainActivity has the same pattern: the `code` field, the void save method and the unclosed stream in two writers. It needs the same treatment, so the two screens behave alike. The wallpaper service's preference listener should be unregistered and the aquarium stopped in the engine's onDestroy. That change is separate but belongs to the same lifecycle tidy-up.

Tests should cover these cases:
- Recreate the activity, for example with "don't keep activities" or a rotation, while the cropper is open, then confirm that returning a crop selects the picture without a crash.
- Make the target directory unwritable and confirm that setImage leaves temp_selected_pic.jpg in place, keeps the stored image path unchanged, and does not move on.
- Confirm that a normal save still updates the path and removes the previous copy.